In the service list, a row whose photo field is "-1" (no image) can show a photo that belongs to another service. Rows are reused as the list scrolls. When a reused row has no image, its photo slots keep whatever picture the earlier row left behind. A download started for the earlier row can also finish later and land on the wrong entry. Every slot with no image should come up empty and stay empty, so users never see a picture that belongs to a different service.

The comment above the member-registration intent also describes what its flags do incorrectly and should be fixed.

In `onBindViewHolder`, each of the five photo slots is filled only when its field, trimmed, is not "-1". In that case a request is built from `ImageLoader` and sent `into` the slot's view. When the field is "-1", nothing touches the view. Because RecyclerView recycles holders, `photo1` through `photo5` still hold the previous binding's drawable. Any request still in flight for that view keeps running and can overwrite the slot after the new row is bound. That explains both the stale photo and the photo that appears late on the wrong row.

I will add an else branch for each slot that calls `ImageLoader.getInstance().load(null).into(...)` on the same view. With a null source, the loader probably cancels whatever request is pending for that target and clears the image. I still need to check that against the loader's implementation. The obvious alternative, calling `setImageDrawable(null)` on the view, would blank it but leave an earlier request free to complete and fill it. So the clear has to go through the loader. This matches what the member and rank adapters do in the same situation.

Edge cases: the check trims the field, so " -1 " also counts as no photo and gets cleared. Slots 2 to 5 sit inside the nested length checks and are hidden first. A slot that stays hidden does not get the new clear, but it also cannot be seen. Each slot that is revealed gets either a load or a clear. The chained `fit`, `setFlags(2)` and `noFade` calls stay only on the real-image path.

Separately, the comment on the PNo 84 branch claims the flags clear the current task. Without `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TASK` has no effect. So `AddMember` opens on top of this screen and returns to it, and the save request is still sent. I am only correcting the comment so it describes that behaviour; the flags themselves are not part of this fix.

A test should bind a holder to a row that has a photo in slot 1, then rebind the same holder to a row where that field is "-1". It should assert that the slot ends up empty and that the first request, even if it completes afterwards, does not repopulate it. A second case should do the same for a revealed later slot, such as slot 3.